The feedback and survey tests carry their own copy of backend helpers: making unique names, querying the parse-server's objects over REST with the master key, reading the SMTP receiver's stored mails, waiting on Parse's background work, and building the next started activity. The accounts tests already have these in their Server helper, which is package-private. The two copies drift and duplicate HTTP and mail-reading code. The feedback and survey tests should reuse the accounts tests' helpers. That includes finding mails by any text they contain, not only by envelope recipient. The behaviour of the existing accounts tests should stay unchanged.

Server in the accounts test package already does most of what Backend reimplements. It has unique for random-suffixed names and call for REST requests with the application id. It has find, which builds a where query and returns the results array. It has mailTo, which scans the mail directory for .eml files containing an "X-Envelope-To:" header line for one address. It has await, which idles the main looper and sleeps for up to 400 rounds, and next, which builds the last started activity. All of these are package-private, and that is the only reason Backend in another package grew its own copies.

I'll make unique, call, find, await and next public rather than move them into a shared new class. That way the accounts tests keep calling them exactly as now. Backend's own mailWith matched any text, which the rating test uses to find the survey mail by the rater's e-mail in its body. So I'll generalise mailTo's loop into a public mailWith(text) and let mailTo delegate to it with the envelope header string, CRLF included, so its matching stays exactly as before. mailTo itself can stay package-private.

One difference needs care. Backend.find took a bare class name and prefixed the classes path. It also returned an empty array when the answer had no "results". Server.find takes a class path and calls getJSONArray("results") directly. So the callers have to pass "classes/" + className. An error answer will now probably throw instead of reading as empty. In saved that only matters while awaiting. An exception from the callable would likely escape await, so I should check that the server answers queries for a class that does not exist yet with an empty results array.

Beyond this, Backend drops its copies and now-unused imports and calls Server. RatingFeedbackTest switches to Server.unique, next, await and mailWith. The other survey tests that used Backend need the same look. The tests themselves pin the behaviour. The rating flow must still find exactly one RemoteRecord and the mail containing the rater's address. The accounts tests that rely on mailTo must still pass.